When a user picks a new bar size in the granularity drop-down, the chart redraws but the graph itself never keeps that bar size. The next refresh or reload can show the old value again. The chosen bar size should be stored on the graph and shown consistently.

Today `refresh()` in `GranularityComboModel` reloads the display period, refills the list, and calls `updateSelection()`. That method reads the graph's granularity, or the window default from `config.getGranularities()` when there is no graph. It then selects it through `super.setSelectedItem` so listeners are not told. Nothing goes the other way. When the user changes the drop-down, `TimePeriodToolBar` only calls `setPeriodAndRefresh` on the chart data with the seconds value. So the data is re-bucketed, but the graph settings still hold the old granularity. Anything that later reads the graph settings, including this model's own `refresh()`, probably falls back to the stale value.

I will move the read-and-select logic into `refresh()`, keeping the quiet selection. `updateSelection()` then does the opposite job. When there are graph settings and a selected granularity, it writes that granularity into them. If either is null, it does nothing. The toolbar then calls it and reloads the chart view, rather than setting the period on the data directly. This way the graph settings are the one source the reload works from. The toolbar's own `updateSelection` probably forwards to this model, which still needs a look. Tests should check three things. Choosing a bar size changes the graph's granularity. Having no graph is a no-op. `refresh()` still shows the stored value without firing listeners.